A snore recording's fields are misnamed. The clip's start time is kept in `duration`, its end in `fileSize`, and its row id and sleep id in `startTime` and `endTime`. This makes the list adapter and every other reader easy to get wrong. Each value should sit under the name that says what it is.

In the recordings list adapter, the row's start label is formatted from `recording.duration`. Its length is `fileSize - duration`. Delete passes `recording.startTime` to `onDeleteRequested`, and that is really the row id because `SnoreRecording.getId()` returns `startTime`. The code works, but only through this overloading, and the filter and test helper each carry comments explaining it. I want to give `SnoreRecording` real `id` and `sleepId` fields, drop `duration` and `fileSize`, and let `startTime` and `endTime` mean what they say. Adding comments would only keep the trap in place.

With that done, the adapter formats `startTime`, computes length as `endTime - startTime`, and deletes by `id`. The same change has to reach the stats adapter total, the demo fragment, the microphone tracker, the mapper in both directions, the age filter, and the test clip helper. Anything still calling the removed getters or setters will stop compiling, which helps me find them. I still need to check that the storage columns map unchanged.

Tests should cover three things: a save-then-load round trip keeps start, end, id and sleep id apart; deleting from the list removes the row with the matching id; and the age filter keeps clips by start time.